ContextMenuBuilder still refers to the old type names FormulaField and UpdateHandler. Those were renamed elsewhere in the project, so this class no longer compiles. The context menu should keep working as before: the "show formula" entry for numeric fields with a formula, and deferred update propagation.

Today the builder checks whether the element is a FormulaField that has a formula. If so, and the app is not read-only, it adds a "show formula" menu item whose action later calls openCalcEditor on the element. Further down, a deferred runnable casts the element to UpdateHandler and calls handleUpdate. Those types now live under the names NumberInputField and Updatable. This is probably an interface rename done elsewhere. Every reference here therefore has to follow it, or the file won't build.

I'll only swap the type names in the instanceof checks and casts. The conditions, the read-only guard, the menu text and icon, and the deferral through the event collector all stay exactly as they are. I'm not adding compatibility aliases, because a direct rename keeps one name per concept. I still need to confirm that NumberInputField really exposes hasFormula and openCalcEditor, and that Updatable has handleUpdate. I also need to search for other leftover uses of the old names.

A test should check two things. First, that a numeric field with a formula still gets the formula menu item when the app isn't read-only and gets none when it is. Second, that the update action still ends up calling handleUpdate on the element.